On the school boards landing screen, a failed (non-successful) HTTP response to the school board request leaves the loading indicator spinning, and the user gets no feedback at all. Separately, the carousel's dot indicator highlights the wrong dot after snapping: it lags one dot behind the visible column. The loader should always close, failures should show the standard failure message, and the active dot should match the visible column.

In the onResponse callback, MainActivity.hideLoading() runs only inside the response.isSuccessful() branch, so any error status code returns without dismissing the loader and without any message. I'll move hideLoading() to the top of onResponse so every response path closes it. I'll also add an else branch on isSuccessful() that shows a short Toast using the existing R.string.failure_message. A successful response whose body is null or whose status isn't "success" still leaves the lists empty without a message. That is existing behaviour I'm not changing here. The onFailure path probably already handles its own cleanup, but I should check it.

For the dots, the snap listener computes the column as pos/2 because there are two rows per column. That gives a 0-based column, but setUpActiveDotIndicator appears to expect a 1-based index, so positions 4 and 5 light the second dot instead of the third. Passing pos/2+1 fixes that. The log line still prints pos/2, which is fine for debugging. A test should check that positions 0–1 highlight the first dot and 4–5 the third. It should also check that a non-2xx response hides the loader and shows the failure toast.